Several explanatory comments in the snake king renderer are misleading. One calls the entity's model a "block model" when it is a mob model. Another says two cubes with the same texture offset show the same region of the sheet, but the offset only fixes where each cube's UV area starts. A third gets wrong which axes the cube_r3 rotation flips. Anyone changing the model, its texture layout or the rotation could be misled. The comments should describe accurately what the code does. Runtime behaviour must not change.

The renderer registers a MobRenderer for SnakeKingEntity with a Modelsnakeking4 instance and a shadow radius of 1f. The comment above that call says "block model", but the handler builds an entity model, so "block" should go. In the cube_r2 setup, a cube starting at texture offset 0,49 is 2 by 6 by 13. The comment says it and an earlier cube "show the same region" of the sheet. A shared offset only guarantees the same starting corner. The area each cube covers depends on its own dimensions, and I still need to check the earlier cube's size before claiming full overlap. The safe wording is that both start at the same spot.

The cube_r3 comment is wrong in substance. setRotationAngle gets -3.1416 on X and 3.1416 on Z. A half turn about X negates Y and Z. A half turn about Z negates X and Y. Together, X and Z are negated once each and Y is negated twice, so Y is unchanged. The comment says the cube flips along Y and X, which is wrong. It should say the cube flips along X and Z and Y stays the same. The sign on the X angle does not matter for a half turn, and the angles are only approximately pi, so the flip is near-exact. That is fine to leave implicit.

I am editing only comments. No rotation values, texture offsets, cube dimensions or registration logic change, so rendering stays identical. No test is needed. The project should still compile. If I wanted to pin anything down, it would be that cube_r3's transformed Y extents match its unrotated ones.